Several parts of TextFactory no longer line up with the types and helpers the rest of the reader now uses, so the file does not build. The research-session check, the remembered click and load actions, the numbers panel's content lambda, the rule section call and the row layout policy all name types or calls that have since changed. The thread minimap's spoken custom actions also need a place in this class that hands back the per-verse entries. The file should build again and keep its behaviour, and screen readers should get one labelled action per verse, in verse order.

At present, TextFactory's composables are written against names the surrounding code has moved away from. The research flag compares the "subject_research" session key with SessionValues.active. The selected-index click action is remembered as a Settings2. The numbers title action is remembered as a NoteKey. The rule section is drawn through NumbersScreens.ruleSection. The row in the long layout function is typed as a RowLayoutPolicy. Each of these is now a mismatch with the types and calls the other files use, so the file fails to compile rather than misbehaving at runtime.

I plan to fix each reference in place and keep the surrounding logic as it is. The session check becomes a comparison with AccessGranted.INSTANCE. The comment above it says the flag is true only when a user is signed in and the research session is active, and I keep that meaning: z still gates it, and only the value compared with changes. Settings2 becomes ValueAction and NoteKey becomes ClaimOccurrencesLoad. The constructor arguments and byte tags stay the same: selectedIndex with 13, and first, second, third, null with 12. I also update the comment about the remembered key so it names the new type. The composer.changed and bit-field tests that decide when to rebuild these values stay untouched, since they still read the same inputs.

The rule section call becomes fr0.z with the same argument list and flags, and the row policy local becomes RowPolicy. I still need to check that fr0.z takes exactly those parameters in that order, because a silent reordering would compile but mislabel things. For numbersPanel, the composable lambda passed as content needs an explicit cast to kotlin.jvm.functions.Function3. That satisfies the parameter type without changing what LazyLambdaDispatch does. I would rather cast at the call site than add a wrapper class, because the cast changes nothing at runtime.

The minimap is the one addition. ChatComposables.showThreadMinimap probably needs a static entry point in this class that returns its custom actions, one labelled action per verse in verse order. The entries list arrives already built, so I return an unmodifiable view of it. The verses, composer and changed parameters stay in the signature to match the caller, but the body does not use them.

That leaves two edge cases. First, the ordering promise depends entirely on the caller filling entries in verse order, because the method does not reorder anything. Second, Collections.unmodifiableList is a view, not a copy. If the caller later mutates its ArrayList, the change shows through. I should check whether the caller reuses the list across recompositions. An empty entries list simply yields an empty view.

Beyond this file, the new and renamed types have to exist with matching constructors: ValueAction taking an index and a byte, ClaimOccurrencesLoad taking three strings, a nullable argument and a byte, and RowPolicies.rowPolicy returning RowPolicy. The ChatComposables and ComposeHelpers edits that come with this change are related build fixes, and those files need to compile together with this one. A test should pin down that the research flag is false when z is false and true only when the session value equals AccessGranted.INSTANCE. It should also check that the minimap entries come back in the given order and reject add and remove calls. Finally, a compile of the whole module should confirm the Function3 cast and the fr0.z signature.